The core services builder takes a FragmentFactory through a method called setListener, and keeps it in a field named listener whose parameter is called requestCodeChangeListener. None of these names say what the object is, so callers can't tell what to pass. The builder should take the fragment factory under a name that says so, and the build comment should match.

Right now DefaultCoreServices.Builder has a field of type FragmentFactory named listener, filled by setListener(FragmentFactory requestCodeChangeListener), and the constructor hands builder.listener to DefaultPermissionsManager. The naming probably dates from an earlier request-code-change listener. It no longer fits the type, which makes the permissions wiring harder to read. Behaviour is fine: build() still only validates config and context, and the factory stays optional.

I'll rename the field, the setter and its parameter to fragmentFactory / setFragmentFactory. I'll pass builder.fragmentFactory to DefaultPermissionsManager and reword the comment in build(). I could keep setListener as a deprecated alias, but a second name keeps the confusion alive, so I'd rather change the call sites. This breaks any caller that uses setListener, so I'll search the project for it and update each one. A test should check that a factory set through the builder reaches the permissions manager. It should also check that build() still works when no factory is set.